Saving equipment from the Canne, Fil or Plomb property dialogs crashes when a number field is left blank, or holds text that does not parse (for example "12.5" in a whole-number Canne field). Users often leave some measurements blank. The save should go through and store 0 for such fields. Separately, the templated equipment list does not open on the stored Cannes, even though its add and modify dialogs edit Cannes. It should list those Cannes. Both behaviours need test coverage.

Each property dialog reads its number fields and parses them on accept. The Canne dialog uses Integer.valueOf for Taille, PoidMax and PoidMin. The Fil dialog uses Float.valueOf for Diametre and PoidMax, and the Plomb dialog does the same for Poid. The existing comments say these calls throw NumberFormatException on empty or invalid text. Nothing catches that exception, so a blank field crashes the accept click. I plan to wrap each parse on its own and fall back to 0 when it throws. Keeping one try per field means a bad value in one field does not throw away the good values in the others. I could validate the input and refuse to save, but the request is for a plain 0 default, not an error round-trip. I also rewrite the comments so they describe the fallback.

ViewListeTemplated builds its helper from objectSelected.getClass() before anything is selected, so it does not open on the stored Cannes. I will key the helper on Canne, since that is the type its dialogs edit, and update the class doc to match. In upDateListView I will load into a local list and assign objects only when the load is non-null, so a null result does not wipe the current list. After a delete I clear objectSelected so the removed entry is not used again.

The test adds a "Vide" item on the Canne, Fil and Plomb tabs with every number field cleared. It asserts each dialog finishes and checks that Canne's PoidMax, Fil's Diametre and Plomb's Poid read back as 0. A second test seeds the stock with creerPremierStock and expects the templated list adapter to show 4 rows. That count probably matches the seeded Cannes, but I should confirm it against the seed data.